The track-info fallback runnable in Audio571316 calls removeDialog and showDialog with the bare numbers 3 and 2. A reader has to know which dialog each number means. These calls should refer to the activity's named dialog IDs, so the intent is clear and stays tied to the single definition.

In the fallback path, Audio571316_TrackInfoFallbackRunnable dismisses the "getting track info" dialog with removeDialog(3). It resets the track info and prepares the dialog. It then fills in only the item's title and description and calls showDialog(2). Audio571316 already names these IDs as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but declares them private, so this helper class cannot use them and falls back on literals. The fix is to drop the private modifier so the constants are package-visible, then use them by name here. I prefer that to copying the values into each helper, which would let them drift apart.

TrackInfoCallback and ToastErrorRunnable use the same literals, so they get the same treatment. The toast's duration of 1 also becomes Toast.LENGTH_LONG. Behaviour does not change, because the values stay 2 and 3. A test should confirm that the fallback still removes the progress dialog and shows the track-info dialog with only the title and description set.